The API request headers (language, isProduction, authcode) read their values from a library instance held by the invite-friend builder singleton. That instance is going away in favour of an activity-scoped invite controller. Headers must keep carrying the current language, production flag and auth code from wherever the live settings now live, so requests stay correctly tagged.

Right now addHeaders takes InviteFriendLibBuilder.instance and reads libInstance?.languageName, libInstance?.isProduction and libInstance?.authCode. It logs the language name and code, sets the "language" and "isProduction" headers with toString() on a nullable value, and sets "authcode" falling back to an empty string. The builder is changing so that its state lives in an inviteController on the builder object itself, tied to an activity. That means there is no longer a .instance or libInstance to read. I'll point the interceptor at InviteFriendLibBuilder.inviteController and keep the same null behaviour. With no controller present, language and isProduction still become the text "null", and authcode is still sent empty. I'll reword the doc comment so that null case is described in terms of the controller and a missing activity.

Other call sites that use InviteFriendLibBuilder.instance or libInstance probably need the same move. A test should check that the headers carry the controller's values when it is set. It should also check the "null" and empty-authcode fallbacks when it is absent.